The names inside PxCanvasView mislead anyone reading it. The TrackItemController used for edit mode 4 is stored in a field called frameController, which sounds like the ItemFrameController held in borderController. The listener attached to the resize controller is called itemMoveListener, although it handles resizing. Several parameters and locals have names that say nothing about their contents: cardLp and iconLp, b, lp1, shawLP and params1. I want the names to match what each thing actually is so the class is easier to maintain. Behaviour must stay exactly the same.

PxCanvasView holds one controller per edit mode. Most fields are named after their role. Two are not. The field typed TrackItemController is called frameController, and a separate borderController holds an ItemFrameController. A reader seeing "frame" reasonably assumes the first field is the frame controller, when it is the tracking controller used in refreshEditViews and in the case 4 branch of touch handling. The listener registered with resizeController.addListener is named itemMoveListener, yet itemMoveController gets visibleListener. So the names point to the wrong controller and the wrong mode.

The fix is a pure rename. Nothing about behaviour is wrong. I rename frameController to trackController everywhere it appears: the declaration, the construction in the init block, the setItem call for editMode 4, and the null check and handleTouch call in the touch switch. The Javadoc on refreshEditViews also says mode 4 "hands the item to the frame controller", so I change that sentence to "track controller" to keep the comment in line with the field. The listener becomes resizeListener. Its callback parameter viewController becomes item, because it is an ItemBase, not a controller.

The smaller names follow the same idea. In applyResizeFrame, cardLp is applied to shadowView and iconLp to replaceBtnLayer. Naming them after the views they lay out is clearer, so they become shadowLp and coverLp. The two parameters keep their position in the signature, so callers passing positional arguments are unaffected. A Java rename of parameters does not change the method's signature, and callers compile unchanged. In the release callback, the boolean b gates clickListener.onReleased(). I rename it to idle, which is probably what the renderer reports, though I should confirm that against releaseAsync's documentation. In the init code, lp1 becomes loadingLp, and the misspelled shawLP becomes shadowLp. Inside resizeListener, params1 becomes visibleParams.

I considered renaming ItemFrameController or borderController instead, but that reaches into other files or mislabels the border view's controller. Fixing the one misleading field keeps the change local to this file. A private field, a private listener, and method-local names are not visible outside the class. applyResizeFrame is public, but only its parameter names change. So no other file needs editing, though I will grep for frameController and itemMoveListener to make sure nothing reflective or in a comment elsewhere refers to them.

The edge cases come down to not shadowing or colliding. shadowLp is a local in the init block and a parameter in applyResizeFrame. These are separate scopes, so there is no clash with the shadowView field. trackController must not collide with any existing member. Each rename must be applied at every use. A missed one would either fail to compile or, worse, silently bind to another name. For example, visibleParams could bind to a field if a same-named one existed, so I check for that.

No new test is strictly needed, since behaviour is unchanged. Successful compilation is the main guard. If tests exist for the canvas, the useful ones confirm that mode 4 touches still reach the track controller after setItem. They should also check that the resize listener still repositions itemPosEditView, and that onReleased fires only when the release callback reports true.